When a guest picks a check-in date in the hotel detail booking tab, the check-out date is sometimes wrong. Picking the last day of a month gives a check-out on the same day, which is a zero-night stay. Other picks can produce a day that does not exist, such as the 31st of a 30-day month. Check-out should always be the day after check-in, including across month and year ends.

Right now the date handler gets a Calendar for the current moment and sets its DATE to getActualMaximum. That gives the last day of today's month, not of the month the guest picked. If the picked day equals that number, data1 reuses the same day. Otherwise it adds one to the raw day-of-month. So the last day of the picked month is only caught when it happens to match today's month length. When it is caught, the stay has zero nights. When it is missed, the result is an invalid string like "2024-4-31". December 31 never rolls into the next year either.

Rather than patch the comparison, I'll let Calendar do the arithmetic. I set it to the picker's year, month, and dayOfMonth + 1, and its lenient normalisation carries the overflow into the next month or year. Then I build data1 from the calendar's YEAR, MONTH + 1 (months are 0-based), and DATE. data stays built from the picker as before. A test should drive the picker dialog to a month end such as January 31 and to December 31. It should check that check-out is the next day and that the stay still counts as one night. February 28 versus 29 in a leap year is another case worth pinning.